In the experts' finished-question list, paging gets stuck when the list holds exactly one question. The next-page cursor is not updated to that question's id, so the next request uses a stale cursor. The cursor should follow the last listed question whenever any question is listed.

After `expertsReplayAdapter.addListData(result)`, the code sets `questionId` to the `getQuestionId()` of the adapter's last item. It only does this when `getCount()` is greater than 1. With a page of 10 the cursor correctly holds the 10th row's id. With a single row the guard fails and `questionId` keeps whatever it held before, which is probably an initial or earlier value. The next load then asks from the wrong point. The `> 1` check looks like an off-by-one. What the guard really needs to protect against is indexing `getCount() - 1` on an empty adapter.

So I'll relax the condition to `getCount() > 0` and update the comment to match. An empty adapter still skips the lookup, so `getItem(-1)` is never reached and the cursor is left alone. A test should cover three cases: one row sets `questionId` to that row's id, ten rows set it to the tenth row's id, and zero rows leave it unchanged.